Several UI elements decide their mirrored variant from a layout-direction check: the room upgrade type label tilt, invite tag images, close-icon gravity, arrow flips, terms URL and level-up asset. These should follow whether the app language is Arabic instead. The direction helper also lives in several differently named packages. The goal is one consistent language-based decision across all these screens.

Right now RoomUpgradeTypeAdapter tilts leftTopLabel to 315f when RtlUtils.isRtl() is true and to 45f otherwise. Other classes make the same kind of choice through RtlUtils.isRtl(): the invite notices pick the left or right tag drawable, MatchGameFragment sets close-icon gravity, TermsDialog chooses the AR or EN terms URL, and BigMemberLevelUpView picks the _ar asset. RtlUtils is imported from util, utils, locale and app.util, so the check is spread over several helpers. LudoPlatformImpl.isArLanguage even returns isRtl(), which shows the real intent is "is the language Arabic". I am replacing every call with LocaleUtils.isArabic() from app.util2 rather than merging the RtlUtils copies, since the assets, the URL and the mirrored drawables are all Arabic-specific.

Edge case: any other RTL language now gets the LTR branch, so Hebrew or Persian users would see 45f and the right-facing images. That fits assets made only for Arabic, but I should note it. The old imports go away, and some Java files also lose a blank line after the import. A test should set an Arabic locale and check 315f for the label, then an English locale and check 45f.